Several data-binding classes, including the splash binding, treat the number 2 as the view model's variable id. If the generated ids ever shift, setVariable rejects the view model and the screen never binds. The bindings should recognise the view model by its real generated id.

In SplashBinding, setVariable compares variableId against the literal 2 before calling setViewModel with a SplashViewModel, and setViewModel then calls notifyPropertyChanged(2). Nothing ties that 2 to the data-binding id table. Adding or renaming a variable anywhere in the module can renumber the ids. When that happens, a correct setVariable call returns false and listeners are notified under the wrong property. Bumping the literal to whatever number is current would only move the problem. Referencing BR.viewModel from com.galdara.zsd.BR keeps the check and the notification tied to the generated value. The other bindings in this package get the same import and substitution, and the Search bindings get the com.galdara.databinding BR. The comment above the check in SplashBinding already says 3 while the code uses 2, so its wording needs a look as well.

The behaviour for unknown ids stays the same: variableSet becomes false and the binding is left untouched. The dirty bit 0x8 and the call to requestRebind also stay as they are. A test should check four things:
- setVariable(BR.viewModel, aSplashViewModel) returns true and stores the model.
- Any other id returns false.
- setViewModel notifies a property-change callback with BR.viewModel.
- The same holds for the other converted bindings.